ErrorDialog takes its dialog-building callback through a two-argument callback type with unclear names, p_2 and method c. Related setup classes are being moved to the standard Kotlin Function2 interface. ErrorDialog should accept and call that same standard type so those setup objects can still be passed to it.

Right now ErrorDialog stores its callback as a p_2 and, in onCreateDialog, calls c with the host FragmentActivity and a new AlertDialogBuilder. It then casts the result to Dialog. The setup classes that get passed in, such as ErrorDialogSetup and ResultDialogSetup, are moving to Lambda implementing Function2, with invoke in place of c. Once that happens they are no longer p_2, so the constructor would reject them.

I'll change the field type and constructor parameter to kotlin.jvm.functions.Function2, call invoke, and update the comment that names the method. The cast to Dialog stays, because the callback still returns Object. A callback that returns something other than a Dialog will still fail the cast. I'm also adding an import for androidx AlertDialog, though it is probably not needed yet. Any other callers that build an ErrorDialog with a p_2 still need a look. A test should pass ErrorDialogSetup.INSTANCE into ErrorDialog and check that onCreateDialog returns the Dialog from createDialog.